Several job tests each carry their own copy of the same code to read a value from the test database. Each one attaches a single-value listener, idles, and pulls the result out of an array or list. I want one shared way to get a snapshot at a path, so these readers stay short and don't drift apart.

In DuesJobTest, read(path, type) creates an ArrayList, attaches a ValueEventListener through db(path).addListenerForSingleValueEvent, and stores s.getValue(type) in onDataChange. onCancelled is left empty. It then calls idle() and returns out.get(0). SetMpinJobTest, ViewProfileJobTest, NotificationsJobTest, UploadDocumentsJobTest and CommitteeMembersJobTest each have their own version of this, some holding the result in an array and some in a list. CommitteeMembersJobTest even has a read that returns the raw DataSnapshot.

That last variant is the most general, so I'll move it into JobTestBase as snapshot(path), next to db() and idle(). Each caller then calls getValue or getChildren on the result. DuesJobTest's read becomes snapshot(path).getValue(type), and the three Firebase listener imports go away.

The helper has to keep the old timing: it must idle before returning so the listener has fired. If the listener never fires, the helper should probably fail clearly rather than return null. The existing assertions stay as they are and act as the check.